The materials shop map screen reads location from several separate holders on the application class: a city location for the merchant city code, the initial camera position and the merchant-detail coordinates, and a GPS location for the grab count and the "return to my location" button. The other map tabs (workers, machines, the map host) are moving to one shared main GPS location held in the common base application. This screen should do the same, so that every query, the camera and the recentre event all follow one consistent location source across tabs.

Right now MaterialsShopFragment pulls its location from two different fields on AppComplication. The city code sent with loadMerchants, in the reload path, in refreshMerchants when the map has fewer than 2 screen markers, and in the onActivityResult branch after a type is picked, comes from AppComplication.cityLocation. The initial LatLng for the camera and the longitude and latitude passed to loadMerchantDetail when a marker is tapped also come from cityLocation. The grab-count requests, in requestGrabCount and in both resume paths, and the UpdateMainLocationEventBean built for R.id.return_location use AppComplication.gpsLocation instead.

That split is the problem. Two holders can drift apart, so the map might open on one point while grab counts and the recentre event refer to another. The sibling fragments, NearWorkerFragment and MachineFragmentNew, are being moved onto BaseApplication.sMainGpsBean for exactly these kinds of calls: city code, camera start, detail coordinates, grab count and the recentre event. If this fragment stays on the old fields, the materials tab would be the one place still reading the old location objects, and switching tabs would show inconsistent positions.

My approach is to route every location read in this fragment through BaseApplication.sMainGpsBean and add the import for com.jalrelor.common.base.BaseApplication. The bean already offers getCityCode, getLatitude, getLongitude and is accepted by the UpdateMainLocationEventBean constructor, judging by how the other fragments use it. I considered keeping the city/GPS distinction by mapping cityLocation to one holder and gpsLocation to another, but the sibling fragments fold both into the single main bean, and MachineFragmentNew already had a comment pointing out that its camera and its marker query used different sources. Matching that pattern is simpler and removes the mismatch. I am not touching the MAP_ZOOM_MERCHANT_SIZE lookup, the click lock, the login checks or the posting call on the recentre event. Those stay as they are.

There are a few edge cases. The merchant-detail request previously sent the city's coordinates, and now it sends the main GPS coordinates. If the backend uses them to compute distance, the values shown may change, which is probably the intent but is worth a look. The fragment now depends on sMainGpsBean being populated before onCreateView builds the camera LatLng and before any load fires. I need to check where that field is initialised and whether it can be null or hold zeros on a cold start, because the old fields had their own initialisation paths. The city code is concatenated with "" as before, so an unset code would still be sent as a string.

Besides this file and the two sibling fragments, MapFragment moves its city name display and search-city fields onto the BaseApplication beans. I should search the project for any remaining reads of AppComplication.cityLocation, gpsLocation, mainGpsLocation, currentLocation and selectedLocation, and check that whatever writes location updates now writes sMainGpsBean. Otherwise this screen would read a value that never changes. I should not remove the AppComplication class itself, since MapFragment still reads AppComplication.mSaveBeen.

A test should set sMainGpsBean to known values and then check several things. loadMerchants should receive that bean's city code on reload, on refresh with fewer than 2 markers, and after the type-selection result. loadGrabCount should receive its longitude and latitude only when logged in. loadMerchantDetail should get its coordinates on a marker tap. The initial camera should centre on its latitude and longitude. The return_location click should post an event carrying that same bean.